The Dedal service UUID and the command characteristic UUID are typed out as string literals in several places: MainActivity, InfoActivity and DedalSend. Some log calls also use a hard-coded "Dedal" tag. If one copy is changed or mistyped, one screen stops finding the device and nothing reports it. I want each UUID defined once and shared by every screen, and logging to use the common tag. Bluetooth behaviour must stay exactly as it is.

Today MainActivity's onServicesDiscovered calls UUID.fromString("49535343-FE7D-4AE5-8FA9-9FAFD205E455") to look up the service, and UUID.fromString("49535343-8841-43F4-A8D4-ECBE34729BB3") to get mGattRx. InfoActivity repeats both strings, and uses the service string a second time in onCharacteristicWrite. DedalSend has its own private DEDAL_UUID holding the same service value for its hand-checked ScanFilter. The nearby comment already refers to the command characteristic as TX_CHARACTERISTIC_UUID, so that name is the one to reference. requestStoragePerm logs with a literal "Dedal" tag instead of TAG.

I'll make MainActivity the single owner and have the other screens read from it. InfoActivity references MainActivity.DEDAL_SERVICE_UUID and MainActivity.TX_CHARACTERISTIC_UUID. DedalSend drops its private DEDAL_UUID and uses DEDAL_SERVICE_UUID in setServiceUuid. I still need to check that the constants are static, visible from those classes, and hold exactly these strings. I also need to check how DedalSend resolves the unqualified DEDAL_SERVICE_UUID and TAG. Putting the values in MainActivity matches what the comment already implies. A separate constants class would be tidier, but it is more churn than the goal needs. The 1E4D notification characteristic stays a literal in this pass.

The risk is a silent value change. If a constant differs from the old string, getService returns null and the existing null check just returns early. A test should assert that both constants equal UUID.fromString of the old strings. UUID equality does not depend on letter case, so mixed-case hex is fine. The log tag change only affects how logs are filtered.